Several fragment factory methods and a focus callback take parameters whose names don't match what they hold. In the line-items fragment the line item is called `lineItemItem` and the focus flag is a bare `b`. Elsewhere names like `textOne` or `highResolutionPictureUrl` hide what a caller should pass. Readers have to trace each value into its bundle key to learn its meaning. The parameter names should describe their contents, with no change in behaviour.

In the line-items fragment, `newInstance` takes a `LineItem` named `lineItemItem`. It stores the focus listener in `lineItemChangeListener` and wraps the item in an `AdditionalChargeParcel` under `ADDITIONAL_CHARGE_KEY`. The price field's `onFocusChange` receives its boolean as `b`. It forwards that value to the outer listener and then branches on it to strip or restore the currency formatting. The name `b` also collides visually with the `Bundle b` in `newInstance`. So I rename the parameter to `lineItem` and the boolean to `hasFocus`, which matches what the Android callback passes. The rename stays local: parameter names don't affect callers in Java, and the bundle keys and logic stay the same.

The same problem sits in sibling fragments, so I fix those too. In `EmptyStateFragment`, `stringID` actually holds message text, and its doc comment has to follow the new names. `FullscreenImageFragment` stores `highResolutionPictureUrl` under the thumbnail key and `lowResolutionPictureUrl` under the picture-id key, which actively misleads callers. `JobStatusRowFragment`'s `textOne` through `textFive` should be named after the key each one fills. That matters most in the shorter overload, which shifts arguments and passes an empty date. I have to be careful that each renamed argument still lands in the same slot and under the same key. Because the change is behaviour-neutral, a compile plus the existing tests is enough. A test could still confirm that the shorter `JobStatusRowFragment` overload puts an empty date under `KEY_TEXT_DATE`.